When CT_AlphaReplaceEffect fails to serialize, for example because its "a" attribute is null, the error is only printed to stderr and writing carries on, leaving an unclosed tag and corrupt output. The failure should reach the caller so broken documents are not produced silently.

Right now the write routine starts the tag, writes the "a" attribute from self.a.toString(), iterates the members, and wraps all of it in a catch that prints "CT_AlphaReplaceEffect" and the exception to stderr. If self.a is null, or a member write fails, the end tag is never written. Because the exception is swallowed, the caller keeps writing into a document that is now malformed and gets no signal that anything went wrong.

I'll keep the stderr lines for whoever relies on them, then rethrow as an IllegalStateException with the class name as the message and the original exception as the cause. The caller then sees the real failure. Wrapping it in an unchecked exception probably leaves the method signature alone, though callers still need a look in case they expect this to never throw. I'll also update the comment so it says the error is rethrown. A test should serialize an instance with a null "a" and check that an IllegalStateException comes out with the original exception as its cause.